When editing a course page, the autosave thread drops the last edit if it arrives within 500 ms of the previous save and the user then stops typing. That edit stays unwritten until some later change wakes the saver, or it is lost. Every edit should reach the user edit file shortly after it is made, and saves should still be rate-limited to once per 500 ms.

Right now the saver thread waits on saveLock with no timeout. On each wake it writes htmlContent only if more than 500 ms have passed since lastAutoSaveTime. A notify that lands sooner is skipped, and the thread goes back to an unbounded wait. So a burst of typing that ends inside the window leaves the newest content unsaved until another notify arrives. The comment even says this: a change arriving sooner is not written until a later notify. The cause is that the skip does not record that there is still work to do.

I want to track a pending flag and use a timed wait of 500 ms while something is pending, and an untimed wait otherwise. I set pending from the same elapsed-time check, so `<= 500` means skipped and pending. Keeping the timeout inside the existing wait is simpler than posting a delayed handler message. It also keeps the single writer thread. One risk is a timed wait that returns during shutdown, or a stop notify that comes before the wait begins. To cover both, I check destroyed before waiting as well as after, so stopAutoSaveThread cannot be missed. A test should make two quick edits and no further notify, then check that the second content is written within roughly one extra interval. It should also check that stopping the thread ends the loop even while a change is pending.